The AutoSupport state-file handling in EMRSStateFileManager leaks file handles. Creating a state file, updating it after an upload attempt, reading it during each scheduling pass, and looking up a single property all open a stream on the file and never close it. On a long-running server that schedules AutoSupport for many arrays, descriptors pile up for every pass and every upload. That can exhaust the process's file limit, and it keeps state files held open. After any of these operations the process should hold no open descriptor on the state file.

Every place in EMRSStateFileManager that touches a state file hands a freshly constructed stream straight to Properties. The creation path passes a new FileOutputStream(stateFileObject) to props.store. The update path in updateEMRSStateFile loads from a new FileInputStream and later stores to a new FileOutputStream. The scheduling loop in getNextSchedulingInterval loads each node's file. The single-property reader further down loads as well. Properties.load and store leave the stream they are given open, so each of these calls leaves a descriptor behind until the garbage collector happens to finalize the stream, if it ever does. The scheduler runs these paths repeatedly, so the leak grows with time and with the number of arrays.

My fix is to give each stream a local name in a try-with-resources block around just the load or store call. That closes the stream on success and on exception, and the surrounding logic stays as it is. The exceptions still propagate to the same handlers as before: the methods that declare IOException, and the catch in the property reader. I considered an explicit finally with close(), but that is noisier and can mask the original exception. I also keep the scope tight, so the file is closed before parsing timestamps or building the new values rather than held across that work. In updateEMRSStateFile the file is opened twice, once to read and once to write, and the read stream must be closed before the write begins.

For the test, I want a realistic cycle on a discovered array: a first scheduling pass that creates the state file, an "OK" update, and a second pass that reads the file again. After that, I want to assert that the process holds zero descriptors pointing at that state file. Counting the links under /proc/self/fd is a reliable way to check this.